Saving a new laryngoscopy finding, and new findings in the other screens built the same way, sometimes does not leave the just-saved record selected. The code picks the patient's "last" matching row, but nothing fixes the row order. A second save could then edit the wrong entry. The newly inserted row must be the one reliably selected.

After inserting into befunde_endoskopie, the code queries rows for the current patient with typ_id1 "9" and typ_id2 "0". It takes the last row via moveToLast as lID_Befund. The query passes null for orderBy, so it depends on SQLite returning rows in insertion order. SQLite does not promise that, especially with distinct set to true. The usual fix is to pass "_id" as the orderBy argument. The last row is then the highest _id, which for an autoincrement-style key is probably the newest insert. The comment beside the query needs updating to match.

Using the insert's return value would be cleaner. Every fragment shares this query-then-moveToLast pattern, though, so the smallest consistent fix is to add the same ordering across all of them. The DLCO, Ergospirometrie, Radiologie KM, OEGD and Konsile screens, among others, need the same edit. A test should insert several findings for one patient and type, then check that lID_Befund equals the maximum _id.